The settings view model's state flow holds a type named AdminCodeState, but it carries the whole settings screen state: vacation mode, phonetic language, auto-lock, fast passage, guiding code. That name misleads anyone reading these update paths. Give the state type a name that matches what it holds.

In SetVacationModeReset, the coroutine reads the view model's mutableStateFlow value, casts it to AdminCodeState, and builds a copy through copy$default with bitmask 16777183. It retries compareAndSet until the swap succeeds, so fields changed by other writers between the read and the swap are kept. The logic is fine. The type name is the only problem: this flow drives every settings toggle, and the admin code is only one of them.

I'm going with a project-wide rename to SettingsUiState rather than adding a wrapper or alias. A plain rename leaves the copy arguments, the masks and the retry loop exactly as they are. Every cast and copy$default call on this flow has to move with it, including the sibling reset, active, done and failure lambdas. Local variables named adminCodeState can stay as they are for now. A test should confirm the reset still clears the same field and leaves the others untouched.